The partner details CTA composable shares its name with the `PartnerDetailsCta` data class it renders. A call such as `PartnerDetailsCta(PartnerDetailsCta(...), onClick = {})` in the preview is hard to read, and it leans on overload resolution to tell the constructor from the composable. The composable should get a name that can't be mistaken for the model, and its parameter should have a clearer name than `data`. Layout and behaviour must stay the same.

Today the composable `PartnerDetailsCta` takes a `data: PartnerDetailsCta` and an `onClick`. It shows the optional `ctaTitle` and `ctaDescription` with their spacing rules. The spacer after the title is 16dp when there is no description and 4dp when there is one, and the description adds its own 16dp. Below the text it draws a full-width `ContentCtaPrimary` for `data.cta`. Because the function and the imported data class have the same name, the preview nests one `PartnerDetailsCta(...)` call inside another. Kotlin resolves this only by parameter shape, and a reader has to stop and work out which call is the constructor.

I'll rename the composable to `PartnerDetailsCtaView`, which follows the usual view-for-model pattern. I'll also rename the parameter to `cta`, since `data` says nothing about what it holds. The other option would be to rename the data class, or import it under an alias. But the model is probably used outside this file, and an alias only hides the clash in one place. Renaming the UI function keeps the change local. Every use of `data.` inside the body becomes `cta.`, and the spacer conditions stay exactly as they are. The preview function keeps its own `data` parameter and now calls `PartnerDetailsCtaView`.

Any callers elsewhere that call the composable by name or pass `data =` will need updating, and I still need to search the project for them. Around the same time the `ContentCta` API is moving to `url` and `onClick`. The positional `cta.cta` argument and the named `onClick` here still fit that. A screenshot or preview test should show the spacing is unchanged for all four title/description null combinations.